Fee receipts come out wrong in several ways. The PDF can be named with whatever receipt number the screen showed before the next number arrived. A duplicate print has its second copy covering half of the first and running off the page. If writing the file fails, the upload is still attempted. Upload failures leave the capture button locked. A missing school info record crashes the upload. HTTP errors on capture show a meaningless object string. Each receipt should carry the right number, print cleanly, and recover so the user can try again.

When a term is chosen, the PDF path in FILE is built from txt_receipt_no's current text. getNextReceiptNumber fills that view and nextReceiptNo from an asynchronous response, so the path can be built from stale or empty text. Uploadpdf already sends nextReceiptNo as the receipt number, which means the file name and the recorded number can disagree. The fix is to rebuild FILE inside the successful getNextReceiptNumber response from the value it returns. I keep the earlier assignment so FILE is never null. A guard on btn_capture_fee is also needed: if nextReceiptNo is still null, capturing would produce a receipt with no number. In that case I start getNextReceiptNumber again, show the somethingwrong toast, and stop, rather than blocking with a wait.

The duplicate layout is plainly wrong as written. Both bitmaps are scaled to the full convertHighet, and the second is drawn at convertHighet / 2. It covers the lower half of the first copy and its own lower half falls off the page. I scale both to half the height when isPrintDuplicate is set and leave the draw offset alone, so the copy sits directly under the first. A single print keeps the full height. The stretch that ignores aspect ratio stays as it is, and I update the comments to say so.

Writing the PDF opens a FileOutputStream that is never closed. An IOException only shows a toast, and then the code falls through to Uploadpdf with a missing or partial file. I use try-with-resources for the stream. In the catch block I close the document, unlock btn_capture_fee through Utility.lockButton, and return, so the upload runs only after a successful write. Checking the rest of the method for other paths that leave the document open is probably worthwhile.

Uploadpdf calls getSchoolInfo().getResult().getSchoolId() with no null check. When school info is not loaded yet, it throws before the request is even made. Falling back to getAdmin().getSchoolId() when getSchoolInfo() is null keeps the upload going. I assume the admin object is present in that case, and its lifecycle probably deserves a look. Every failure branch in the upload callback reports an error, but none of them unlock the capture button. That covers an unsuccessful status, a false body status, an HTTP error, an exception and onFailure. So one failed upload leaves the user stuck. Each of these branches gets a lockButton(..., false) call.

In the captureTermFee HTTP error branch, the toast shows response.errorBody().toString(), which is an object description rather than a message. The upload path already uses APIError.parseError, so I use it here too with a "captureTermFee" tag and show error.message(). That keeps error reporting consistent and makes the message readable.

Tests should check several things. The generated file name must use the receipt number from the getNextReceiptNumber response even when the view held something else earlier. Capturing before that response arrives must not create a PDF and must retry the fetch. A duplicate page must hold two half-height copies, the second starting at the page midpoint. A simulated write failure must skip the upload and leave the button enabled. Each upload failure path, including onFailure and a non-successful response, must unlock the button. With school info null, the upload must use the admin's school id and not crash.